The record that carries national account data (account number, sub-account feature, country code and bank code) uses opaque field names such as kind, code and owner.primaryText/secondaryText. Callers cannot tell which value goes where. The fields should read by their banking meaning, and every caller should set them consistently.

When the SPA parameter segment is present and enabled, this transaction fills retVal.content. It puts the account's kontoNr in kind and unterkontomerkmal in code. It then creates a new OptionalTextRecord for owner, with "280" as primaryText and the blz as secondaryText. Nothing in those names says that primaryText is the country code and secondaryText the bank code. That is how the SEPA transfer transactions and Kontoinformation end up reading and writing the pair by convention. The record now takes flat, meaningful fields: kontoNr, unterkontomerkmal, laenderkennzeichen and kreditinstitutskennung. Here I assign them directly, and the intermediate OptionalTextRecord goes away.

The record type has to change, and so does every user at the same time. That covers the SEPA transfer and TAN transactions, the Haspa variant, and the camt request. Kontoinformation's versions 4 and 6 currently read the country code only when the optional owner record exists. That check now keys on kreditinstitutskennung being non-null. A test should serialize this segment and confirm the same wire output as before, with "280" and the blz in the same positions. It should also check that Kontoinformation still leaves blz and laenderkennzeichen null when no bank code is present.